The type checks in the search result adapter's bind method that decide whether a row is an applicant, company or job item wrap the holder's tag in explicit int casts, and these casts add noise and raise redundant-cast warnings. The branching should read cleanly without them, and which rows get bound as applicant, company or job items must stay exactly as it is today.

In the bind method, each row type is chosen by comparing VIEW_TYPE_APPLICANT, VIEW_TYPE_COMPANY or VIEW_TYPE_JOB against `(int) holder.getTag()`. Those three branches then cast `mData.get(position)` to IndexApplicantBean, IndexCompanyBean or JobBean and fill in the views. The casts on the tag look redundant. BaseViewHolder's getTag probably already returns an int or an Integer, so comparing it against an int constant gives numeric equality either way. I still need to check that signature before I drop the casts. If it turns out to return a plain Object, removing the cast would change the meaning of the comparison and could stop it compiling. In that case the fix belongs in getTag's return type, not in these conditions.

I'm keeping the rest of the branch structure as it is, including the order of the checks and the instanceof guards on the data. This is a readability fix, not a change in behaviour. One edge case stays the same: if the tag is a null Integer, unboxing throws whether or not the cast is there, so nothing new fails. The code earlier in this method, before these branches, should get a quick look for similar casts so the file stays consistent. A test should bind one holder of each of the three view types and confirm that each one still fills its matching views.